The three per-second timer tasks used by HomeFragment have names like HomeFragment$2, $3 and $4. These names say nothing about what each task does, so the comments and the scheduling code are hard to follow. I want each task to have a name that states its job: speed figures only, elapsed time only, or both. The tasks should behave exactly as they do now.

In HomeFragment, view setup checks hasActiveVpn() and isVpnServiceRunning(). When both are true, it schedules HomeFragment$4 at 1000 ms delay and 1000 ms period, and that task refreshes only the speed figures. The timer-start path later in the file picks HomeFragment$2 (time and speed) when the service is running and HomeFragment$3 (time only) otherwise. The dollar-sign names hide which task does what, so the comments have to explain it, and the javadoc on $4 even points to "$2" to share its Random bounds. I'll name them by behaviour: SpeedFiguresTask, ElapsedTimeTask and ElapsedTimeAndSpeedTask. I'm keeping them as separate package-private classes that take a HomeFragment, rather than folding them into anonymous or inner classes. That keeps the change to a rename plus call sites.

Each class file moves to its new name. The javadoc cross-reference is updated, and the comments in HomeFragment are reworded. While I'm in there I'll drop the FragmentActivity import, which looks unused in each task; the build will confirm that. The schedule calls and their 1000 ms timings stay the same. A test should check that the running-service path still updates both time and speed, and the stopped path only time. Other references to the old names still need a search.